The premium manager provider and its sibling module providers depend on unclearly named types, `sx.a_2` and `qx.b_2.c`, rather than the standard injection and Dagger ones. That makes the factories hard to read and maintain. They should use the standard types, and how they build and return each object should not change.

Today `PremiumManagerProvider` implements `sx.a_2`. Its static `providePremiumManager` calls `applicationHiltModule.premiumManager(context, billingProvider)` and passes the result through `qx.b_2.c` before returning it. I can't tell what `qx.b_2.c` does from its name. Given where it sits, it is probably the non-null check Dagger applies to `@Provides` results, and `sx.a_2` is probably the provider interface. I'll point both at the real types instead: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll keep `Provider` as the raw type the class already uses. Adding a type parameter would be a separate change. The module method, its argument order and the Javadoc meaning stay as they are; only the Javadoc's reference to the helper changes.

The same swap has to happen in every sibling provider, including those for the router, billing, config, layer and activity utilities.

A test should check that a non-null module result comes back as the same instance. It should also check that a null result now fails, since `checkNotNullFromProvides` throws on null. Whether the old helper behaved the same way on null still needs a look.